The playback layer now reaches its dependencies through the app graph's service component, but that component does not offer what players need. BasePlayer, for example, calls getPlaybackInstanceFactory() on it, and the component cannot answer. Players also need the session and player stores, a cookie store, a source for media HTTP clients, the feature flags and the app component itself. Voice features need a single event channel. Each of these should be one shared instance per graph, and cookies from media requests should be common to every player. Without this, playback cannot be wired up.

Today the inner service component in AppComponentImpl mostly forwards to the outer graph, for example getUrlManager() returns urlManagerProvider.get(). Player code such as BasePlayer now casts AppManager.appComponent to AppComponentImpl.ServiceComponentImpl and asks it for the login controller and the playback instance factory. The second accessor does not exist yet. The outer class already holds sessionStoreProvider and playerStoreProvider, so the session-store and player-store getters can simply delegate to those, the same way getUrlManager does.

For the objects that are new to the graph, I'm keeping each one in a final field rather than adding more DoubleCheck providers. These are the PlaybackInstanceFactory, a CookieManager and a NetworkClientFactory on the service component, and an AlexaEventChannel on the outer class. Fields are the simplest way to get one instance that every caller shares. getCookieStore() returns the store of that single CookieManager, so every player sees the same cookies. getAlexaEventChannelProvider() hands out a lambda that always returns the same channel, which fits consumers that expect a Provider. One caveat: "one per graph" holds for the service-component fields only if that inner class is created once. I still need to check where it is instantiated. getFeatureFlags() just returns the AppModels singleton, so it is process-wide, not per graph. getAppComponent() exposes the outer instance for callers that need the rest of the graph.

NetworkClientFactory hands out a fresh OkHttpClient builder on each call, so callers can add their own interceptors without affecting one another. Other call sites that still cast to the old ServiceComponent type need updating. Tests should pin down that repeated calls return the identical factory, cookie store and channel, that cookies added through one player's store are visible to another, and that the two store getters return what the outer providers supply.